The shared utility holding login state, client ID and trace-ID generation is called `ox7`, a name that says nothing about its role. Call sites across the app, including AuctionDataRepository, should refer to it under a readable, descriptive name so the code is easier to follow and maintain.

In AuctionDataRepository, `reqPersonalGoods` gets its trace ID from `ox7.generateTraceId()` and its client ID from `ox7.getOrCreateClientId()`. `shareContent` returns null without making a request when `ox7.isLoggedIn()` is false. The helper is a general app utility, and its opaque name hides that. I'm giving it the descriptive name AppCommonUtils. Wrapping it or adding an alias would leave two names for the same thing, so the rename is cleaner. Behaviour must not change: the same calls run in the same order with the same arguments, and the logged-out early return in `shareContent` stays as it is.

The class is used widely. JPushIdProvider, ShareMoneyActivity, MiddlewareActivity, AuctionMsgAdpater, checkLogin and others call it through `isLoggedIn` and `isCurrentUser`. Every import, call and comment mentioning the old name needs updating, or the build breaks. Whether this file imports it explicitly or gets it from the same package still needs a look. Other unclear names, such as `ff4` and `xu4`, can get descriptive names in the same pass. A build plus the existing login-gated paths, such as `shareContent` returning null when logged out, confirm nothing changed.